The hearing-enhancement detecting screen styles its "headset may be blocked" banner through unclear helpers, `C.a_2.b_2.a` and `C.a_2.a_3.b`. Readers cannot tell what these do or rely on them. The banner should get its text color and icons through standard, recognizable AndroidX resource lookups.

In `HearingEnhancementDetectingFragmentV2`, when `topTips` is found, its text color comes from `C.a_2.b_2.a(context, 2131101420)`. Its start icon and close drawable come from `C.a_2.a_3.b(context, id)`. From the call sites, these helpers probably resolve a color and a drawable from a context and a resource id. Their names say nothing about that, so readers have to track them down. I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` instead. They are the usual AndroidX way to do these lookups and they behave consistently across API levels. I'll write the fully qualified names so the imports don't need to change.

The resource ids, the null guard on `topTips`, the tips text, and the close listener stay as they are. `HearingEnhancementDetectFragment` uses the same helpers for its tips banner, so I'll switch it in the same way. I still need to check whether anything else calls the `C.a_2` helpers before deciding whether to remove them. A test should confirm that the banner still shows the same color and both icons.